The cart screen's view references have names that no longer say what the views do, and that makes the cart code hard to read and easy to get wrong. The coupon input is called `quantity`. The reward-points input is called `edtComments`. The error/empty-cart message is `viewcartPriceText`. The out-of-stock notice is `whenyourcartisemptytext`. The card named `coupancard` actually holds rewards. I want each cart view reference to be named for its real purpose: coupon, voucher, reward, error, totals, header, progress. Behaviour stays exactly the same, so anyone working on the cart can tell at a glance which view they are touching.

The cart binding class exposes public final fields for many of its views and takes every view through a long positional constructor. Today the names mostly do not describe what the views are used for. `Cart` writes the failure text and the empty-cart message into `viewcartPriceText`. It toggles `viewcartViewcartProgressBar` in `setLoading` and shows the `error == 1` message in `whenyourcartisemptytext`. It puts the item count in `viewcartPrizeHead` and the last total's text in `viewcartTextView7`, and fills `viewcartProductTotalPriceLayout` with total rows. `CartHandler` reads the coupon code from `quantity`, the voucher code from `viewcartquantity` and the reward points from `edtComments`. None of those names would let a reader guess the behaviour, and `coupancard` holding the reward section is actively misleading.

The real fix is to rename the fields so they describe their role. I considered leaving the fields alone and adding comments or wrapper getters. That would keep two vocabularies alive, though, and the misleading names would still be what every caller types. Renaming in place means the wrong name disappears everywhere at once.

The main trap is the constructor. Callers pass arguments by position, so only the names may change, never the order or the types. `couponContainer` and `couponEdittxt` have to sit exactly where `qtyCardView` and `quantity` were, before `submitbtn`. The same goes for every other slot. Parameters that are not stored as fields, such as `viewcartPrizeHeadLayout`, `viewcartTotalLayout`, `linearLayout` and `viewcartContent`, keep their names. Fields that are already clear keep theirs too: `value`, `viewcartPrizeDiscount`, `viewcartcheckoutLayout`, `whenyourcartistotallyemptybutton`, `yesbtn`, `toolbar`, `recyclerView`. The view types must also match. The reward card stays a `CardView` and `svHeader` stays a `RelativeLayout`. A slip here would wire the wrong view into a field and still compile when the types happen to match. Two of the new names, `linearLaoyutCartTotals` and `linearLaoyutDiscountTop`, carry an odd spelling. I'm keeping them as written so they match the identifiers used elsewhere.

Other places must change along with this. Every call site in `Cart` and `CartHandler` has to switch to the new names in the same step, or the build breaks. The cart layout XML's view ids probably need the matching renames so the binding stays consistent with it; that still needs a look. I should also search the project for any other references to the old field names, for example in adapters or other activities that touch the cart binding. Any string resources or `R.id` lookups like `cart_retry` are untouched by this.

Behaviour must be identical afterwards. For a cart with no products, the error text view shows `viewCart.message`, and the scroll container and header are gone. For a non-empty cart with `error == 1` and a non-empty message, the out-of-stock text is visible. The items count and the last total's text land on the top views, and the totals container is cleared and refilled with one row per total.

A test should cover those visibility and text outcomes in `showCart`. It should also check that `setLoading(true/false)` toggles the progress bar between VISIBLE and GONE. Finally, the coupon, voucher and reward handlers should each read from their own input, so a code typed into the coupon field never goes out as a voucher or as reward points.